The end-of-game scene is hard to read and easy to break because it is full of bare numbers. Sound effects, textures and scene targets are picked by index (4, 0, 23, 24, 25, scene 2 and 0), and the BGM volume, draw depth, recommendation command and score-rounding step are inline literals. Other scenes and the texture loader are moving to shared names for the same values, so this scene should refer to them by name too. Nothing on screen or in sound should change: same music and volume, same images, same buttons, same score rounding, same scene transitions.

The end scene's init starts the sousou4 BGM at 0.8f volume, sets sttSts to 2 and sttTm to 1 so proc plays mSe[4] right away and again 300 calls later, and sets rCmd to 4. Draw fills a gradient rect at depth 0.5f, draws the figure with depth test and lighting on, then draws texture 25, and the replay and title buttons from textures 23 and 24 at z 0.5f, dimmed to 0.5 when endSts picks them. The touch handler plays mSe[0], rounds totSco down to a multiple of 5000 into bndSco, saves the score and goes to scene 2 or scene 0.

None of these numbers says what it means. Whoever reads scn.setScene( 2 ) has to know that 2 is the game scene in the scene controller's switch, and mTex[24] only makes sense next to the texture loader. The loader even carries a comment saying 24 and 25 are TEX_TITL and TEX_RSLT, which is a sign the names exist and the literals are just out of date. Other scenes are being moved to the same shared names, so this file should follow.

I'll swap each literal for the shared constant on the Game base class: SE_WARAU and SE_TOUCH for the effects, TEX_RSLT, TEX_RPLY and TEX_TITL for the images, SCN_GAME and SCN_TITL for the targets, RCMD_APPC for the command, BGM_VOL for the volume, ZP for the 2D depth and SCO_RTRY for the rounding step. Leaving the numbers with comments next to them would just keep two sources of truth, and a single edit in the loader could then split draw from load without any error. I'll keep the layout literals as they are, such as the button positions at ±0.3f and -0.84999996f, the 0.6f scale, the touch bounds and the 300 replay delay. They only matter in this scene and naming them adds nothing. The comment that mentions mSe[4] should now say mSe[SE_WARAU], and the stray "(5)" label on the BGM comment can go.

The main risk is a silent change in behaviour, so every constant has to equal the literal it replaces. That means SE_WARAU is 4, SE_TOUCH 0, TEX_RPLY 23, TEX_TITL 24, TEX_RSLT 25, SCN_GAME 2, SCN_TITL 0, RCMD_APPC 4, BGM_VOL 0.8f, ZP 0.5f and SCO_RTRY 5000. SCO_RTRY must be an int, because (totSco/SCO_RTRY)*SCO_RTRY relies on integer division to round down. With a float it would give back totSco unchanged. The scene IDs also appear as case labels in the controller, so they have to be compile-time constants (static final primitives). BGM_VOL needs to be a float to fit volume() the way the old cast value did.

Beyond this file, the loader has to put the title and result images under TEX_TITL and TEX_RSLT, so loading and drawing agree. The controller switches, the manual scene and the game scene are moving to the same names (PCNT, STAR_MAX, TEX_KUMO1 and so on). Any constant that doesn't exist yet has to be declared with the right value before this compiles. I still need to check where the others are defined.

A test should check that each constant equals its old literal, and that a totSco of 12345 still gives a bndSco of 10000. It should also run the end scene: the laugh effect plays twice and then stops, the result image and both buttons look as before, and tapping left goes to the game while tapping right goes to the title, each with the touch sound.